File handling in the board application fails silently. If you cancel the Save As dialog, the board still gets written, to "default.pen". If a save or open fails, for example because the folder does not exist or the file is not a board, the only trace is a stack trace on the console. A user cannot tell whether their work was saved. A cancelled save should write nothing, and a failed save or open should tell the user which file it was.

Today the save path in PenFrame falls back to filename = "default.pen" whenever the chooser does not return APPROVE_OPTION, and then calls write() anyway. So a cancel quietly creates or overwrites that file. I'll make the cancel branch return early instead of picking a name. Both write() and loadFile() catch the exception, print it and carry on. On a failed save, dirty remains true because it is only cleared after a successful write, but nobody is told. I'll show an error dialog titled "Save failed" or "Open failed" that names the filename, and do the same for import. While I'm here I'll switch the streams to try-with-resources so a failed ObjectOutputStream or ObjectInputStream no longer leaves the FileOutputStream or FileInputStream open. I'll also replace the hard-coded '\\' in lastIndexOf with File.separatorChar so lastFileDirectory is remembered on other systems too.

The test should pin down three cases. First, cancelling Save As leaves no default.pen behind. Second, saving to a path inside a folder that does not exist brings up "Save failed" with a message containing board.pen, since ".pen" is appended when the name has no dot, and dirty stays true. Third, opening a file holding plain text brings up "Open failed" naming broken.pen. The test draws before the failing save so there is something unsaved, and it deletes default.pen first so the cancel check is meaningful.